The two around-advice closure classes used by ChangeSetFragment have numeric names, ChangeSetFragment$AjcClosure1 and ChangeSetFragment$AjcClosure3. Nothing in the names tells you which one serves onCreateView and which serves onViewCreated. Anyone reading the fragment, its header comment or a stack trace has to open the classes to find out. The closures should have names that say which lifecycle method each one proceeds into. The fragment's references and its documentation should match, and behaviour should stay exactly as it is.

Today onCreateView builds a join point and an Object[] state holding the fragment, the inflater, the container, the saved state and the point. It wraps that in ChangeSetFragment$AjcClosure1, links it with linkClosureAndJoinPoint(69648) and passes it to FragmentOnCreateViewAspect.aroundOnCreateView. onViewCreated does the same with a shorter state array, wrapping it in ChangeSetFragment$AjcClosure3 for aroundViewCreatedPointcut. Both closures extend AroundClosure and take only the state array. The numbers 1 and 3 carry no meaning a reader can use, and the header comment and the inline comment in onViewCreated repeat those opaque names.

I'm renaming the classes to ChangeSetFragment$OnCreateViewClosure and ChangeSetFragment$OnViewCreatedClosure, moving their files to match and updating the two construction sites. I'm keeping the $-joined top-level naming instead of turning them into nested classes. Nesting would change how the closures are compiled and looked up, while a plain rename keeps the constructor signature, the AroundClosure base and the call shape the same. The state arrays, the 69648 flag passed to linkClosureAndJoinPoint and the rethrow path all stay as they are.

The class Javadoc and the comment in onViewCreated both name the closures, so they have to change with the code. Something else in the project may still name the old classes, such as a keep rule, a reflective lookup or the aspect itself, so I still need to search for them. A test should check that each override still reaches its body through the aspect. Creating the fragment's view should run onCreateViewBody and then onViewCreatedBody, and a Throwable raised in the advice should still propagate unchanged.